The auction-detail test checks that a running auction's count-down reads as days, hours, minutes and seconds left, but it never checks that the clock actually moves. A count-down that shows the right format and then freezes would still pass. It should also be covered that the displayed time falls as time passes, second by second, so that a stuck or mis-stepping timer on a running auction's page is caught.

Today countDownByPhase opens auction 4 (to start), the running auction, and 5 (ended). For the running one it asserts that the TimeTextView is visible and isRun(), and that its text matches "[01]天\d\d时\d\d分\d\d秒". That is a snapshot. Nothing checks that the view's ticking updates the text. Since the view is driven from the main looper, Robolectric's paused looper lets me move time forward deterministically. I can call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and compare the remaining time before and after, with no real sleeping.

Comparing strings directly would break whenever the seconds field rolls over a minute or hour boundary. So I'll add a small helper, secondsLeft, that splits the text on non-digits and folds days, hours, minutes and seconds into a total. Then I assert that it drops by exactly 2, which pins both that the timer runs and that it steps one second per second. Splitting on \D works because each unit is a single Chinese character, and the format regex has already confirmed the shape. The new looper and TimeUnit imports are needed. The javadoc should say the running phase loses a second per second. The other phases stay as they are.